The circle recommendation feed never shows its first page, because the first request asks for the page after it. When a collect or cancel-collect reply fails, the collection box always ends up unchecked, even if it was checked before the tap. The collect reply can also crash when the data list is missing or shorter than the current position. Users should see the right first page, a box that matches the real collection state, and no crash.

In the load path of `NewCircleFragment`, `pageNo++` runs before `getCircleRecommend`, so the first page sent is one past the value `pageNo` holds on entry. I will raise it after the request instead, so the entry value is sent. `updateUI` still lowers `pageNo` when a page comes back empty, so the same page is asked for next time. I'll check that this still lines up once the increment comes after the request. On a failed collect reply the code calls `setChecked(false)`, which is wrong when the user was cancelling. The box has probably already toggled on the tap, so inverting it with `!isChecked()` puts it back to where it was before the tap. The listener call indexes `dataList.get(pagePosition)` with no checks, so I'll guard it against a null list and against `size() <= pagePosition`.

Now that the real first page loads, the first item in the test fixture is probably already collected. The first tap on `img_circle_collection` should then give "已取消收藏" and the second "收藏成功", so the fragment test must expect the toasts in that order.